The room-removal code in the hotel pax counter screen uses throwaway local names such as active_view1, imgClose1 and j. This makes the close-button and tag-renumbering logic harder to follow than it needs to be. I want these locals renamed to say what they hold, such as the last room's view and the room count. Behaviour must stay exactly the same: which room a close click removes, and how titles and tags are renumbered.

When there is more than one room, the code takes the last child of mainContainer, shows its imgClose, and tags it with that 0-based position. The click handler removes the view at the tagged position. updateTags then walks every child, writes a 1-based "Room $i" title and resets each close tag to i - 1. The logic is fine, but the names active_view1, imgClose1 and j say nothing about their roles. I'll rename them to lastRoomView, imgClose and roomCount. Inside this function imgClose is only a local, so reusing the same name as the view id should be harmless. The loop bounds in updateTags keep their exact form, i <= roomCount - 1 in both the guard and the do-while condition, so nothing about iteration changes.

This is a rename only. I'm deliberately not reworking the do-while into a simpler loop or changing the tag scheme, because that would mix behaviour changes into a readability cleanup. HotelListActivity gets a similar touch-up in the same pass: a clearer local name, the unused Serializable cast and its import dropped. I still need to confirm that the putExtra overload resolves correctly without the cast. Any test should pin down the existing behaviour. After removing a middle room among three, the remaining titles should read "Room 1" and "Room 2", and a close click should remove the room its tag points to.